Today, settling a ticket in full does nothing for its service items. A paid balance top-up, for example, never reaches the customer's balance. Once a ticket is fully paid, each service item should take effect, such as crediting the customer and recording a balance transaction, so that what was sold is actually delivered.

In PosTransactionService, once a payment is added, the settle path logs a SETTLE_CHECK event and saves the ticket with TicketDAO in the same session. After that it calls postPaymentProcessor if there is one. Nothing on this path looks at the items, so a ticket item flagged isService() is paid for and then forgotten. The fix is to go over ticket.getTicketItems() right after the save and pass each service item to ServiceProcessor, sending along the ticket, the transaction and the same session. That way any balance update joins the same unit of work. I run it only when ticket.isPaid() is TRUE, so a partial payment does not trigger anything. I compare with Boolean.TRUE.equals because the value may be null. I place it here, not in postPaymentProcessor, because that processor is optional and can be null.

One edge case still needs a look. A later payment on a ticket that was already paid might run the services twice. The processor's method is spelled prcocess, and I call it by that name. The ServiceType import also moves to model.util. A test should settle a cash top-up of 25 for a customer who holds 10. It should then expect a balance of 35 and exactly one BalanceUpdateTransaction whose balanceBefore is 10.